In the event list adapter, starring or unstarring an event changes the star image on the button, but the list item's stored icon is left unchanged. When the row scrolls off and is redrawn, the old star comes back. Separately, each click leaves database cursors open, which wastes resources and can cause warnings or failures over time. The star state should survive redraws, and every cursor should be released after each click.

In the click handler I read star, evename and dc from cursor c, then branch on star. In each branch I set the button image, call calltodatabase(), and update the type table, plus the matching day table when dc is 1 to 6. Nothing writes the new state back into data[position]. Since getView probably builds each row from data[position].icon, a recycled row shows the stale star. I am fixing this in the model rather than reloading from the database on every redraw. In the star == 0 branch I set data[position].icon to R.drawable.star, and in the other branch to R.drawable.ustar, right next to the matching setImageResource call.

On the cursor: I close c once I have read the three fields. calltodatabase() probably assigns c again while it looks up pos, so I also close c before myDbHelper.close() at the end of each branch. I need to confirm that calltodatabase() always reassigns c on every path. Otherwise the second close hits a cursor that is already closed, which should be harmless but is worth checking. A test should toggle an item twice, scroll it out of view and back, and check the icon each time. It should also check that no cursor-leak warnings appear.